The background-music screen tells its caller that a video was made even when saving it fails. Once a name passes the duplicate checks, the screen reports success right away, before any export runs. If mixing or copying then fails and the user backs out, the caller still acts as though a new recording exists. Success should be reported only after the file is actually written and recorded. The screen also needs to use the current names for the recording model, the record store, the video editor and its listener callbacks, so it compiles against the rest of the app.

Today `saveWithName` looks up `videoName` in the record store and in the save directory. If the name is free, it calls `setResult(RESULT_OK)` and then `exportVideo`. `exportVideo` has two branches. With no music chosen, it starts `SaveVideoTask` on the model's path. With music, it calls the editor to mix both tracks into `FileUtils.getSaveDir() + videoName + ".mp4"`. The failure callback of the mix only shows "合成失败" and dismisses the loading dialog. So after a failed export the activity stays open with RESULT_OK already set, and backing out hands that result to the caller.

The early `setResult` is the cause, and it is not needed. The mix success callback already creates the record and sets RESULT_OK with an intent. The task's `onPostExecute` sets RESULT_OK and finishes only when the copy returns a path. On an empty path it shows "保存视频失败，请重试" and returns without setting a result. Each success path already reports for itself, so I drop the premature call in `saveWithName`. I prefer this over clearing the result in each failure path, which would duplicate logic and be easy to miss in a future branch.

The rest of the work is keeping this activity in step with renames elsewhere. The model accessor becomes `getFilePath()`, and the record type becomes `getEffectiveRepeatCount()`. The store uses `findByTitle` and `createRecord`. `TimeUtils.getDuration` replaces `getMediaDuration` for the music seek. The editor call is `mixBackgroundMusic`. `MessageListener` now has `onError`, `onMessage` and `onMessageCode`, as `ChangeSpeedActivity` already uses. The new `SaveVideoTask` takes a `BaseActivity`, two strings and an int repeat count. This activity is a `BaseActivity`, and I pass `getEffectiveRepeatCount()` to match. That the accessor returns an int is something I should confirm. The `setupPlayer` paths and the preview helper change only in the accessor name. Their behaviour stays the same: the lowercase-extension check for mp4 and mkv, and `setVideoPath` on the player and on `VideoPreviewImageHelper`.

Edge cases follow. When a name is refused as a duplicate, either in the store or on disk, nothing is exported and no result is set, as before. When the mix fails, the result now stays at whatever the activity had, probably RESULT_CANCELED. The user can retry with the same name, because nothing was recorded, assuming the failed mix left no file behind. That last point should be checked, since the disk check would then reject the name. When the copy task fails, the same holds. The task also guards against the activity finishing or being destroyed before it posts, so a late result cannot touch a dead screen.

Other callers of the renamed APIs have to move too, such as `VideoToGifActivity`, which now uses `getFilePath` and the renamed video state callbacks. This activity implements the video state listener, so its overrides of those callbacks probably need the same renames. I will check that.

A test should cover four cases. A failing mix must never leave RESULT_OK on the activity. A failing copy must not set RESULT_OK. A successful mix must create a record for the output path before RESULT_OK and finish. A successful copy must record the copied path under the save directory, with the model's repeat count. A duplicate-name case should confirm that no export starts and no result is set.